View models in the guide, configure, insights and portfolio screens depend on a widget UI helper class only to start coroutines in their view model scope. Launching these jobs should not depend on that widget UI helper, while each screen keeps its current start-up, refresh and event behaviour.

Right now RefreshCoroutine reads its owner and calls getClass() on it, which throws a NullPointerException when the owner is null, before anything is launched. It then hands a new LoadLocaleCoroutine to WidgetUiUtils.getViewModelScope and returns l9.o_2.a. Despite its name, that helper launches a job and returns the job's handle, which GeneralSettingsViewModel passes back from its event method. So the guide code imports WidgetUiUtils only to launch coroutines. I am routing these calls through the launcher N3.a_2.U with the same view model and coroutine arguments. Its name is unclear, but it already serves as the view-model-scope launch entry point. I prefer that to writing launch code inline in each caller, because the call shape and the returned handle stay as they are.

The null check still runs before the launch, and the locale job is still a separate job. Every other caller of WidgetUiUtils.getViewModelScope has to switch too and drop the import: ShowPurchaseCoroutine, InitLoadCoroutine, CountDownRunnable, ConfigStateHandler, GeneralSettingsViewModel, InsightsActivity and PortfolioViewModel. Whether WidgetUiUtils still needs that method afterwards needs a look. A test should pin three things: RefreshCoroutine launches exactly one LoadLocaleCoroutine on the owner's scope, it returns the unit value, and a null owner throws before any job starts.